The home screen's analytics and VIP handling read shared state through accessors that are out of step with the rest of the app. Other screens, such as the rate-us dialog, the update dialog and the two result fragments, are moving to one common way of reaching the default event attributes, the remote-config instance and the user's VIP state. The home screen should follow the same path so the project builds against a single source of truth. Events logged from the navigation menu must keep exactly the same parameters, and the menu's VIP item must keep updating when VIP status changes.

Right now HomeActivity builds Firebase bundles in four places: three navigation menu branches, one of them nav_about, and one block that also merges in entries from firebaseEventMap. Each branch loops over EventTracker.defaultAttributes, puts every value into the bundle, and appends "value," to an id string. It then reads VpnRemoteConfig.getInstance().userCountry, swapping in the literal "defalut" when it is empty. It reads appContainer.vipRepository.isVip to set users_type to "vip" or "common". Separately, onCreate observes appContainer.vipRepository.vipStatus to switch the title and click target of the VIP menu item.

The trouble is that each caller reaches these shared pieces by a different route. The rate-us and update dialogs call accountManager().isVip(). ResultFragment calls userRepository().isVip(). ResultFragment2 uses getAppContainer().getUserState() and EventTracker.getDefaultAttributes(). The home screen uses vipRepository. The rest of the codebase is settling on one attribute map, defalutAttribute in the analytics package, on VpnRemoteConfig.instance, and on appContainer.userManager for isVip() and vipStatus(). Once the older accessors go away, this file has to move too, or it probably stops compiling.

I'm doing a straight swap at each call site rather than folding the four near-identical bundle builders into one helper, even though the repetition invites that. A helper would change the shape of this file at the same moment the accessors change. That makes it harder to check that event parameters stay byte-for-byte identical, and the other files are being updated the same plain way. Deduplication can come later as its own step.

A few details need care. isVip goes from a property read to a method call, isVip(), and vipStatus goes from a property to vipStatus(). I have to confirm the new one still returns something observable with a LifecycleOwner, because the menu title and click action are set inside that observer and must keep moving together. Here the map values go straight into bundle.putString without a cast, while the dialogs cast with "as String". So I need to check that defalutAttribute's value type works with putString here as it stands. The id string depends on the map's iteration order, so if the new map orders its keys differently, the comma-joined id would change even with the same contents. That is worth checking. The "defalut" fallback, the users_type values, the "HH" local_time and the firebaseEventMap merge stay as they are.

Beyond this file, the import of EventTracker becomes an import of defalutAttribute. Any other screen still using getInstance(), vipRepository, accountManager(), userRepository() or getUserState() needs the same treatment. A project-wide search should turn up anything left over.

A test should open each affected navigation item and check the logged bundle. It should carry every default-attribute key with its value, ip_country set to the remote-config country or "defalut" when that is empty, users_type matching the user manager's VIP state, and a two-digit local_time. It should also flip VIP status while the activity is running and assert that the VIP menu item's title and click destination change together.